The goods-detail screen for a recommended item still calls framework entry points that no longer exist under their old names: the grid view import path, the event-posting call that refreshes the goods list, and the activity launcher method. It should compile against the current framework while behaving exactly as before: same refresh message to the list, same detail page opened by goodsId.

Right now the fragment imports FixGridLayout from the com.app.taoxin.view package. After a reply it posts "FrgTxGoodGoods" with code 0 and null data through FrameworkInit.EventBus.post. The comment there says this runs even when the reply fails, so the list screen always reloads. The detail button opens FrgGoodsDetail in a TitleAct through ActivityLauncher.start, passing data.goodsId under "mid". The framework-facing names are changing across the project. Sibling screens such as the goods list, the login fragment and the goods adapter already move to ActivityLauncher.startActivity and FrameworkInit.executor.send, so this file has to follow or it won't build.

The fix is a straight rename. FixGridLayout now comes from com.daltetia.psocial.view, EventBus.post becomes executor.send, and start becomes startActivity. The target, code, payload and extras stay identical. I keep passing goodsId rather than mid, because the two ids differ. The refresh still has to fire on failure too. Other callers of the old names probably remain elsewhere and still need a look. A test should pin down that the reply handler sends ("FrgTxGoodGoods", 0, null) whether or not the reply succeeds, and that the detail button launches FrgGoodsDetail with "mid" set to goodsId.